The works selection list does not build: the badge code in its adapter sets each status icon with a property-style assignment that probably does not resolve on ImageView. The four badges (apply-cert, cert, assess, publish) must still pick the right drawable for each status number.

In setLogoStatus, WorksSelectAdapter assigns `imageLevel` on four ImageViews, using certDataStatus, certStatus, worksAssessStatus and landmarkStatus. ImageView offers setImageLevel but, as far as I know, no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so `imageLevel` probably does not resolve and the file fails to compile. The fix is to call setImageLevel directly with the same four status values. The binding from status to view stays as it is. Each badge is a level-list, so the level alone chooses the icon.

WorkDepAdapter has the same pattern and needs the same fix. Other callers are moving from getter calls to property access on WorkItemBean, LandmarkOV and Sort. The presenter calls in WorksSelectListActivity now pass `type =`. I should check that those fields are plain Int properties, so that setImageLevel gets an Int. To test, the module should build, and each badge should show the expected drawable for every status value.